The card table's private fields have short, unclear names such as bc, bcc, cscare, cardX, rpos1, rpos2, over2, ok, showCard and ha. Anyone reading or testing the game has to guess what each one holds. Rename them to say what they are, and keep the reflection-based table tests working against the new names.

The table class keeps its state in fields whose names don't describe their contents. bc holds the three card values, which the tests check by index. bcc is a count, and cardX is filled per card slot and passed to drawCard. rpos1 and rpos2 get set when an opponent doesn't accept a bet, and over2 gets set whenever a message dialog like "Мало денег." is up. I'm renaming these to cardValues, cardCount, cardSuits, firstFolded, secondFolded, dialogShown and so on. I'm also renaming the local bott to openingBet and the array cs to opponentPoints. This is only renaming, so all arithmetic and conditions stay as they are, including the switch whose cases all set 150.

TableTest reads and writes private fields through Phone.setField and a get helper that take field names as strings. Those lookups don't fail at compile time, so the test must change along with the class. The test's reads of "bc" become "cardValues", and its writes and reads of "ha" become "willpowerReady". The assertions themselves stay the same: the first card value is 10, and the willpower flag is set again after an item is used. If a test still passes after the rename, that shows the behaviour it checks didn't change. Any other callers that use these names through reflection still need checking.